The load balancer binds its HTTP/HTTPS listening socket, and builds the error message for a failed bind, through a config accessor whose name, getAddress3, says nothing useful. Other server configs are moving to a plain getAddress. The load balancer should match them so the address handling reads and behaves the same everywhere.

During setup the LoadBalancer opens a ServerSocket with a backlog of 30 on loadbalancerconfig.getPort() and loadbalancerconfig.getAddress3(). If that throws, it raises an InstantiationException whose text repeats the address and port along with the IOException message. The name getAddress3 is unclear. The config classes are being renamed alongside this: the XML writers for the load-balancer and rmi-server elements now call getAddress().getHostName(). So the numbered accessor is on its way out, and this file has to follow or it stops compiling. I'll switch both uses, the bind and the error text, so they cannot point at different addresses.

I'm not keeping a getAddress3 alias, because a second name would just carry the ambiguity along. I still need to check that getAddress on the load-balancer config returns the same value getAddress3 did, probably an InetAddress that can be null to mean bind on all interfaces. I also need to search for any other callers of getAddress3. A test should bind to a configured host and port, and check that a port already in use fails with a message containing that address and port.